When the collect screen opens on the hotel-alliance channel (1) or the enterprise channel (2), its fragment can end up stacked over another fragment already in the container. That gives overlapping or duplicated content. Only the chosen channel's fragment should be showing.

In this activity, when `channel` is 1 the code builds `fragments[3]` via `getFragment(3)`, and when it is 2 it builds `fragments[6]` via `getFragment(6)`. Each is then `add`ed to `R.id.fragmentContainer` in a new transaction and committed. `add` keeps whatever already sits in the container. If something is there, perhaps a default fragment or one restored by the FragmentManager after recreation, the new fragment is drawn on top of it. That is probably the cause of the overlap.

I'm switching these two branches to `replace`. It removes existing fragments in the container before adding the new one, so only the channel's fragment remains. Manual hide/show bookkeeping would be heavier. The earlier branch still needs a look to confirm it doesn't depend on an `add`-ed fragment staying in that container. A test should open each of these channels, including after a configuration change, and check that exactly one fragment is attached to the container.